When an append page comes back empty while earlier appended pages are still waiting to be inserted on the main thread, the reported start position ignores those pending items. It lands before them instead of at the list's real end. The end-of-list position should be reported correctly whatever is still pending.

In `addPage`, a non-empty append computes `start` as `getMediaList().size() + waiting`. This is because its insert is posted to `Dispatcher.MAIN`, and earlier inserts may not have run yet. The empty-page branch, which also clears `hasNext`, uses plain `getMediaList().size()`. If the last, empty page arrives right after a page whose insert is still queued, that start points inside the eventual list rather than after it. Whatever consumes `start` probably then places or reports the end at the wrong index.

I'd compute `start` once, before the branch, with the same rule for both cases. That is better than patching the empty branch separately, because the two cases can't drift apart again. A prepend (`direction == 0`) still starts at 0. I want to check where `waiting` is decremented, presumably inside the posted runnable. A test should append a page, then an empty page before the main looper runs, and expect `start` to equal the list size after the first insert.